The XML value encoder and decoder handle more value types than the application needs: short, byte, char, URL and date values each get their own element, and "double" is read as a second name for "real". These extra cases have to be kept working in both directions, yet nothing in the project probably relies on them. The wanted outcome is a smaller set of value types: numbers as integer, long, float and real; colours, fonts, files, strokes and the other graphics types; and none of the extras. This keeps the format easier to maintain.

Today the encoder in XMLUtils checks Short, Byte and Character after Float and Double. It writes them as "short", "byte" and "char" elements, and escapes the character. It writes a URL as an escaped "url" element and an exact java.util.Date as a "date" element that holds the millisecond time. The decoder mirrors these cases. It parses "short" and "byte" through their wrapper valueOf methods. It reads "char" as the first character of the raw value, or null when that value is empty. It builds a URL and turns MalformedURLException into IllegalArgumentException. It builds a Date from a long. It also treats "double" the same as "real". None of these forms is needed by the rest of the application, so I want both halves gone together, so that no value can be written that can no longer be read.

The neighbouring changes trim things the same way: Reflection loses its primitive-wrapper matching and the plist reader loses data and date. A Short, Byte or Character passed to Reflection.create would no longer match a primitive parameter. That fits with these values no longer coming out of the decoder, but I still need to check that no caller relies on it. Callers of XMLUtils also need a look. If anything still hands a Short, Byte, Character, URL or Date to the encoder, it now falls through to whatever the later branches do. I should also check whether any stored document or other writer emits "double", "url" or "date" tags. Those would no longer decode as before. The java.util.Date import can go, since nothing else uses it. The java.net.URL import stays, so it is probably used elsewhere in the file.

I prefer removing whole branches to keeping the decode side for old files. Keeping half a type would leave the format lopsided, and the point is a smaller surface.

A test should pin down that float, real, file, font and stroke still round-trip, and that "real" still decodes to a Double. It should also record what encoding a Short or a Date now does and what decoding a "short" or "double" element now returns, so the fall-through behaviour is deliberate rather than accidental.